SlotIndicator builds on a base class and batch type with unclear names (b_2 and com.badlogic.gdx.graphics.g2d.b) instead of the standard libGDX scene2d types. Its draw override probably doesn't match what the stage calls, so the indicator may never render. It should be an ordinary scene2d actor whose draw the stage actually calls.

Today SlotIndicator extends b_2 and overrides draw with a parameter typed as com.badlogic.gdx.graphics.g2d.b. It is unclear what either name refers to. The @Override on draw only holds if b_2 really declares that exact signature. Texture already comes from the normal graphics package, so the file mixes readable and unclear types. The fix is to extend scene2d's Actor and take a Batch in draw, importing both. Then draw(Batch, float) is the real Actor override and the stage will call it. The slot-to-texture logic, the 1 to 16 range, and the super.draw call stay as they are.

Related item classes like DraggableTile, CardItem, FlipImageActor and FinalScreen.Slide need the same move to Actor and Batch. Several of those still override a method named a instead of draw, which needs a separate look. A test should check that the class compiles against Actor and that drawing picks the right texture for a slot's flag.